Several identifiers in this code base have names that say nothing or are misspelled. Examples are a user-id getter called getUserId_2, a loop variable k, parameters such as hex_CE291692, and perfix or fildeName. Readers cannot tell what they hold. Rename them to descriptive names so the web-view, status-bar and download code can be read and maintained, without changing behaviour.

In this class, the URL-building step fills a parameter map with the token and with the user id from IntrepidApplication.getUserId_2(). The suffix _2 hints at a second variant, but the method only reads Constant.USER_ID from SharedPrefsHelper. That is the stored user id, so I am renaming it getSavedUserId in IntrepidApplication and updating the call here. Any other callers of getUserId_2 still need a look, so the rename doesn't break compilation elsewhere. Further down, the loop that joins query-parameter values with commas uses k, which suggests a key when it is really a value. I'll call it item. The trailing-comma trim stays as it is.

The same cleanup goes across the project: hex_CE291692 becomes color, perfix becomes prefix, fildeName becomes fieldName, and the placeholder names in MainActivity, TipsHelper and SimpleWebChromeClient get real ones. These are pure renames. A compile plus the existing behaviour checks should be enough: the joined query string is unchanged and the user id is still sent under Constant.USER_ID.